The adapter between the exchange-rate task and the rate-detail callback no longer matches either side. The task now delivers a different response object and signals "no rates" through a separate empty-result notification, and the rate-detail callback takes that same response type. As a result the adapter no longer overrides the task's callback methods, and its class comments name the wrong class. Rate details should again flow through it: success, failure and empty results each reaching the caller.

Today ExchangeRateTaskAdapter implements ExchangeRateTask.ExchangeRateCallback with onSuccess and onFailure taking ExchangeRateResponse, plus an onError hook, and forwards each to the held RateApi.RateDetailCallback. ExchangeRateTask now builds a CacheEntry, with returnCode, returnMsg and result, and passes it to onSuccess and onFailure. When the code is a success but result is null or holds zero rates, it calls callback.onEmpty() instead. RateDetailCallback's onSuccess and onFailure now take CacheEntry too. So the adapter's overrides have the wrong signatures, and there is no onEmpty implementation. I retype both parameters to CacheEntry and rename onError to onEmpty. The body keeps calling callback.onError(), because the rate-detail callback still has its own no-argument error method. An empty result therefore stays an error for callers rather than becoming a new case they must handle. I also fix the Javadoc, which calls the class ExchangeRateAdapter and says failure passes an ExchangeRateResponse.

The adapter stays a pure pass-through. On failure it hands over the whole entry, so callers read returnMsg from it, and the task may already have replaced a blank server message. Implementers of RateDetailCallback, such as RateTablePresenter, need to follow the new signatures. Any other implementers still need a look. A test should check three things. The exact success and failure objects reach the delegate unchanged. An onEmpty from the task calls the delegate's onError exactly once. Neither onSuccess nor onFailure fires in the empty case.